In StatementActivity, the method that finds the statement page URL stores help menu rows in a variable called userList. The name is misleading, because these are help menu entries, not users. It should be renamed so the code reads correctly, with no change in behavior.

Right now getMenusToJson loads every HelpMenuTable row through getHelpMenuInfoDao. It walks the whole list and keeps the URL of any row whose type is 16L. Because the loop never exits early, the last match wins, and if nothing matches the method returns an empty string. The only problem is the local name userList. It probably came from copying a user-table lookup, and it makes a reader expect user records. I'm renaming it to menuList and keeping the loop, the comparison and the overwrite rule as they are. Replacing it with an early-exit search or a query filtered on type would be tempting, but the existing comment says a later match overwrites an earlier one, and a filtered query might return rows in a different order.

PrivacyActivity has the same method with type 15L and the same misleading name, so I'll rename it there too to keep the two consistent. No tests should need to change. One check is still useful: with several type-16 rows, the URL of the last one is returned, and with none, the result is an empty string.